The reader's end-of-book recommendation screen (the tabbed "type A" variant) no longer builds against the current reader UI and statistics modules. The themed views now live in a different package. The older exposure and click statistics helpers have been replaced by a single binder with a new data-collector interface. The child fragment and the tab title view have also changed their APIs. Please bring this screen up to date so it compiles and behaves as before. It should still report the same exposure data (book id for the tabs and both action buttons) and still tag the page name on its root.

Right now this fragment imports ThemeImageView, ThemeRelativeLayout and ThemeTextView from com.qq.reader.module.readpage.readerui.view. Its exposure reporting uses two helpers: ExposureStatistics.bind takes a StatisticsParams collector for the add-to-shelf and go-to-read buttons, the recommend-page link and each tab title view, and ExposureStatistics2.bind tags the page name on the first child of the inflated root. The sibling fragments B, C and D are being moved off these same helpers. Each of them drops the old readpage.readerui.view import for com.qq.reader.module.readerui.view and uses StatisticsBinder with IStatistical. So the old entry points are going away, and this file has to follow.

The statistics port maps one to one. Wherever ExposureStatistics.bind takes a StatisticsParams, I call StatisticsBinder.bind with an IStatistical that puts the same keys: "dt" as "bid" and "did" as the current or corresponding book's id, and an empty collector for to_recommendPage. For the page tag I use StatisticsBinder.bindPageName, the same call the other three fragments use, still on (view as ViewGroup).getChildAt(0) with the name "ReaderEndPageRecommendFragmentTypeA". I considered adding a thin local wrapper that keeps the old names. I decided against it because B, C and D call the binder directly, and a wrapper would leave this file as the odd one out.

On ReaderEndPageChildFragment, I move to Kotlin property access: book instead of getBook(), and assignment to fistChapterTitle and fistChapterContent instead of the setters. In Kotlin that syntax works on a Java getter/setter pair or on a real property, so it should compile whichever shape the child fragment has now. I should confirm the child exposes these members under these names, misspelled "fist" included. getReadOffset stays a method call. The null-safe chain ?.bookId().toString() and the casts on getCurFragment() keep their current form, so behaviour around a missing book does not change here.

The riskier change is the tab title. ReadEndPageRecommendTitleView.setUrl no longer takes the tab title plus the cover URL; it now takes the cover URL and a boolean. I pass recommendBook.coverUrl() and false. The title text mTabList[index].title is then no longer given to the view. I need to check what the boolean controls, and whether the view still shows a title some other way, before I rely on false. The click handling on the title view does not change: it opens the book detail page when the tab is already selected and otherwise switches pages. Each title view is still bound for exposure with its own recommendBook id.

Beyond this file, the matching updates in TypeB, TypeC and TypeD land alongside it. TypeB's handleMessage override becomes handleMessageImp. TypeC's ViewPagerScroller becomes FixedSpeedScroller. The resource-id imports in B, C and D move to R.id. Other callers of the old packages and helpers probably exist elsewhere and still need a look, but that is outside this screen.

A test should first confirm the module compiles against the relocated Theme views and the new binder. Beyond that, it should check that the add-to-shelf and go-to-read buttons and each tab title still report dt=bid with the right did for the current or corresponding book. The page name should still be bound on the root's first child. Setting the first chapter title and content should still affect only the child at index 0. Finally, a manual look at the tab strip should confirm the cover renders correctly with the new setUrl call.